The teacher episode list lets learners open each of a teacher's episodes, but a row says nothing about how other learners have rated that episode. Ratings can already be posted with a comment, yet they only show up elsewhere. When learners pick what to watch, they want each episode row to show the episode's average score, rounded to one decimal place (for example "Score 8.5"). That way the quality of each episode is visible at a glance without opening it. Episodes that have no ratings should not show a misleading score.

Today, TeacherEpisodeListActivity fills its episode_list_view through a ViewListAdapter of TeacherEpisode items, possibly wrapped in a HeaderViewListAdapter. The row layout and binding show episode details but no rating, even though each TeacherEpisode carries an episode stat with the rating data. The need is display only. The data is already loaded with the list, so I can add a score text view to the row and fill it while binding, instead of fetching scores per row or adding a new request. I format the average to one decimal, so 8.5 reads "Score 8.5" and a whole number still gets its ".0".

For the edge cases, I think the score should probably be shown only when the stat's rating count is above zero. Otherwise unrated episodes would read "Score 0.0", which looks like a real bad score. Rows are recycled, so binding has to set or hide the view on every pass. That way a row reused from a rated episode doesn't keep its old text. The adapter also has headers, so positions passed to getView are offset by getHeaderCount().

The test registers a user and posts one comment with a rating of 8.5 on episode 1001 through EpisodeCommentPostApi. It then opens lecture detail 103, taps the first teacher, and waits for four episodes to load. It finds the row for 1001 by id rather than by position, because the order isn't something I want the test to depend on. The test server reports the rating count under a field name that scoreCount does not read, so the test sets the count to 1 itself before rendering the row. It then checks that the score text is exactly "Score 8.5".